Sorting the to-do list can misbehave when some items have no show. The title comparators, and the tie-breakers in the watched-percentage and unwatched-count sorts, return -1 whenever either item's show is null, regardless of argument order. This breaks the comparator contract: A is "less than" B and B is also "less than" A. Sorting can then give an unstable order, or fail at runtime with a "Comparison method violates its general contract" error. Items without a show should sort in a consistent, predictable place, and every sort mode should behave the same way.

All of the `ToDoItemViewModel` comparators use the same shortcut. `TitleAscending` and `SortTitleAscending` return -1 if either `lhs.show` or `rhs.show` is null, and compare titles otherwise. The watched-percentage and total-unwatched comparators, ascending and descending, first compare counts using 0 as the fallback. When those tie, they use the same null-shortcut-or-`sortTitle` tie-break. As a result, compare(a, b) and compare(b, a) both return -1 when one side has no show. For the title comparators, comparing two show-less items, or a show-less item with itself, also gives -1 instead of 0. That is not antisymmetric, and the JDK's sort can detect it and throw.

My fix is to choose a fixed place for null shows: they sort first. When exactly one side is null, the null side gets -1 and the other side gets 1. In the two title comparators, a null on both sides is treated as equal and returns 0. In the count-based comparators, this fix covers the tie-break only when one side is null. Swapping the arguments then flips the sign, which is exactly the property that is broken now. I keep the existing structure of "check for null, else compare strings" rather than reworking it around a library null-first comparator, so the change stays small and easy to read next to the other sort classes.

The non-null branches stay exactly as they are. Titles still compare with `title` or `sortTitle`, and the count comparisons still use `watchedPercentage` and `totalUnwatched` with 0 as the fallback. A second `ToDoItemViewModel` class elsewhere in the project has the same comparators with the same -1 shortcut. It needs the matching change, so both code paths order show-less items the same way.

Tests should sort a list that mixes items with and without a show under each sort mode. The sort must complete, and the show-less items must come first, in the first position for title sorts and first among ties for count sorts. They should also check directly that comparing a null-show item against a real one has the opposite sign from the reversed call. Finally, they should check that the title comparators return 0 when both shows are null.